The withdraw test only checks that the amount field shows "¥ 13395.00元" when the screen opens. It never tests what happens when the user types into the field. The test should type into the focused field and confirm the displayed amount stays the same.

Right now WithDrawActivityTest opens WithDrawActivity from the home screen's tv_tixian button. It reads et_money's text once, through the text(...) helper on the decor view, and compares it to "¥ 13395.00元". That only proves the initial rendering. If the field accepts typed digits, the value the test later submits with bt_send could differ from what the assertion saw, and no test would notice.

I plan to find et_money as a TextView, request focus on it, and send an ACTION_DOWN for KEYCODE_1 through withDraw.dispatchKeyEvent. This goes through the normal activity key path, the way a real keypress would, rather than calling setText. Then I assert that the text is still "¥ 13395.00元". This pins down that the amount is not editable by typing, or at least that a stray digit does not change it. Focus has to be on the field first, or the key event goes somewhere else and the test passes for the wrong reason. Only the KeyEvent import is new; the account check and the send flow stay as they are.